After binding a phone number, the app goes to the main screen, but the login screen underneath stays open in the back stack. Pressing back from the main screen then returns the user to login, even though they are already signed in. Once binding succeeds, only the main screen should remain.

Today bindSuccess shows the "绑定成功" toast and stores the user in AccountManger. It then calls Goto.goMain and finishes itself. That closes only the bind screen. The login screen that opened it stays below, so back navigation from main lands on a stale login. The app's AppManager keeps track of open activities, and I will use it: AppManager.getAppManager().finishAllActivity(MainActivity.class) runs before goMain. That clears everything except MainActivity, whatever screens sit between it and login, so I don't need to change intent flags in Goto.goMain, which other callers use too.

Registration ends the same way, so RegisterActivity needs the same call in its success path. A test should bind or register from the login screen and then check that only MainActivity is left open. The exact behaviour of finishAllActivity with an argument probably means "all but this class", and I should confirm that in AppManager.